Document export has two gaps. Free shapes in a document (plain DocElement objects that are not a more specific block type) are left out of the HTML output. Chinese text does not come through as extractable text in exported PDFs. Both formats should carry all of a document's text, mixed Chinese and Latin included, so exported files are complete and searchable.

In HtmlExporter2, writeElement and the loops over sheet and box children only recurse into BlockBox children, and buildStyleAttr takes a BlockBox, so a bare DocElement shape is probably skipped. Widening those signatures, casts and instanceof checks to DocElement lets shapes through. TableCell and the other subclasses keep working. In PdfExporter, a plain DefaultFontMapper maps AWT fonts to iText's built-in fonts, which cannot encode CJK. So I override awtToPdf to look up a registered TrueType font and get it with IDENTITY_H, embedded. The lookup goes by font name, then the logical name the font was created with, then the first registered font from FontLoader that can display both Latin and Chinese. It falls back to super only when nothing is found. The system directories are registered once, and the document font directory on each export, which needs a FontLoader.getFontDir accessor.

A known risk: a PDF failure after the output stream has already been taken breaks getWriter in DocRequestHandler, so the error path should write through the output stream too. The test builds a document with a paragraph holding "你好 Hello" and a shape holding "图形". It asserts that the HTML text contains "图形" and that PdfTextExtractor finds both strings on page 1. The PDF part depends on the machine having at least one suitable CJK font registered.